The smoke block's tick procedure, like several other procedures in the mod, is full of redundant `(int)` casts on values that are already integers, such as the particle count of 100 in every `func_195598_a` call. The casts hide the arguments that actually differ between calls and trigger redundant-cast warnings in IDEs and linters. I want these procedures cleaned up so the calls read plainly, with no change in what happens in game: the same particles at the same positions with the same counts, and the same item drops and spawns.

Right now the tick procedure makes thirteen separate particle emissions. Each one sits behind its own `world instanceof ServerWorld` check and calls `func_195598_a` with `ParticleTypes.field_197601_L`. The positions climb from y+1 to y+13, and x shifts by +1, +2 and +4 in the upper rows. Every call writes its count as `(int) 100`. The value after the count is 1 in every call except the y+5 one, which passes 3. That variation is what a reader needs to notice, and it is buried among the repeated casts.

The casts do nothing. `100` is already an `int` literal, so `(int) 100` compiles to the same constant. Removing them cannot change the emitted values. It only removes clutter and the compiler or IDE warnings that come with it.

I'm limiting this pass to the casts. The code itself suggests bigger restructurings: the thirteen identical guards could become one `if`, or the coordinates could go into a table and be looped over. Both would be reasonable later, but they change the shape of the method. They also make it easier to lose the single 3 on the y+5 call, or to misplace one of the x offsets. A cast-only cleanup keeps every call's arguments exactly as they are, and anyone reviewing it can check that in a moment. I'm also leaving the existing comments alone, since they still describe the code correctly.

The one thing that could bite is overload resolution. Dropping a cast from an int literal that is passed to an int parameter cannot pick a different method, so the particle calls are safe. The same cleanup in the other procedures needs more care. In the birch lucky block procedure, `new ItemStack(TheSouloftheWhiteBirchItem.block, (int) (1))` becomes a plain `1`, and `func_174867_a((int) 10)` becomes `10`, which are equally harmless. The `(int) 5` count in its particle calls is the same kind of change. The `func_213386_a` call currently passes `(ILivingEntityData) null, (CompoundNBT) null`. Bare `null` arguments only compile if one applicable overload for that parameter list is more specific than all the others. I believe that holds for `MobEntity`, and the compiler will tell me if it doesn't. Once those null casts are gone, the `ILivingEntityData` and `CompoundNBT` imports become unused and should be dropped. I also need to check the remaining procedures for the same pattern so the cleanup is consistent.

Beyond that, nothing about the guards changes. Client-side worlds still skip every emission, and the drop code still checks `field_72995_K` before spawning items. The random thresholds in the lucky block procedure stay as they are. This is purely a readability change.

The test is mostly that the project still compiles without new warnings. If there is any harness around these procedures, it should confirm that the smoke tick still issues thirteen emissions with count 100 at the same coordinates. It should also confirm that the y+5 emission still passes 3 where the others pass 1. For the lucky block, the four soul item drops should still have a stack size of 1 and a pickup delay of 10, and the summoned mob should still be initialized with `SpawnReason.MOB_SUMMONED` and null extra data.